The check-in result handler for the login screen works directly on the login fragment's internal members: its raw fields, its private-sounding helpers and a binding view id named editTextEmail. Those names say little about what the handler needs, such as "the auth model of the sign-in in progress", "show progress" or "the username input". They also tie the handler to how the fragment is built inside. I want the handler to go through clear, intent-revealing names on the fragment and the binding. The fragment's internals should then be free to change, and every check-in, sign-in, biometric and error path must behave exactly as it does now.

Today each event code in CheckInEventHandler opens a with(fragment) block and uses LoginFragment's members by their own names. It reads and writes prefilledModel for the OAuth model. It calls setLoading to toggle progress and handleEvent for errors. It drives the check-in flow through sessionViewModel and signs in and authenticates through loginViewModel. It reaches the activity through host, uses buildSignInValue and showFingerprintOrDismiss for the finished sign-in, and for code 16 reads and clears binding.editTextEmail. None of these names tells the reader what role the member plays here. "prefilledModel" actually holds the model of the sign-in in progress. "editTextEmail" is the username input. "loginViewModel" also does the fingerprint cipher authentication.

The cause is plain coupling: the handler was written against whatever the fragment happened to call things. I don't want to rename the fragment's fields and helpers themselves. Other code in the fragment and probably elsewhere still uses them, and a mass rename carries more risk than it buys. Instead I'll give LoginFragment a small block of members named for what the handler uses them for. authModel is a property whose getter and setter go straight to prefilledModel, so assignments from codes 2 and 5 still land in the same field. showProgress and handleLoginError delegate to setLoading and handleEvent. checkInViewModel() returns sessionViewModel. hostActivity() returns host, and currentSignInValue and onSignInSuccess wrap buildSignInValue and showFingerprintOrDismiss. On the binding side, FragmentLoginBinding gets a getter for the username input that returns editTextEmail, so code 16 can say usernameInput.

I'll split the view model access by purpose. loginViewModel() is for signIn, and biometricViewModel() is for authenticateWithCipher. Both return the same SmsVerificationViewModel instance, so code 10 keeps calling the same object. A function named loginViewModel next to a property of the same name is legal in Kotlin. Inside the with(fragment) blocks, the call form loginViewModel() resolves to the function, which is what I want.

Edge cases are mostly about keeping nullability and ordering the same. authModel stays nullable, and every ?.let and ?: fallback keeps its current shape. Code 8 and the success branch of the later check-in event still sign in only when the model is non-null. hostActivity() is nullable like host, so the permission request and checkShouldShowCookieWidget are still skipped without a host. In code 16 the button is still disabled, progress hidden and the button re-enabled in that order. In code 11 a null value still falls back to the fragment's current sign-in value. Members I'm not covering stay as they are: mainNavigator, checkInFlowViewModel, mainViewModel, unicoSdkStarted, completeLogin and showError.

The same cleanup is happening in the withdraw screen handler. It gets a new import path for ShowHtmlUrlDialog and formatAmount, inputsContainer and the bankTransferWidget and phoneNumbersWidget binding names, and setErrorState on input rows. MainNavigator gets an openUnicoVerification that calls openUnicoActivity with its defaults. Those pieces need to exist for that file to compile, but nothing in this handler depends on them. Here the handler still calls openUnicoActivity with the login arguments and authModel.

A test should pin down that behaviour is unchanged across the codes. Code 2 and code 5 should leave prefilledModel set to the delivered model. Code 10 with a cipher should call authenticateWithCipher on the same view model that signIn uses. Code 16 should read the username from the editTextEmail view, pass it to the dialog under "USERNAME", clear the input, and leave the button enabled. The error paths should still hide progress and show the error. A checkInRequired error should still start the "meridianbet-br-self" flow.